Users who have not finished filling in their profile can still open device-related screens such as the QR code scanner, the modify-profile screen opened for a result, and the device binding flows for balances, air stickers, skip ropes, watches and wrist balls. Other entry points elsewhere in the app (home, "me" page, balance card) have the same gap. These screens depend on profile data, so entering them with an incomplete profile leads to a broken or confusing experience. Every such navigation should first confirm the user's profile is complete and stop the user otherwise.

In DevicePresenterImpl every route is opened with a plain ARouter `navigation(context)` or `navigation(activity, requestCode)`. `openQrCodeScan` goes to "/device/qrCodeScan", the profile edit goes to "/account/modify_profile" with request code 37, and the device-type branch sends BALANCE, AIR_STICKER, SKIP_ROPE, WATCH and WRIST_BALL items to their binding routes. Nothing along these paths checks whether the user profile is complete, so an incomplete user goes straight into the target screen.

The presenter already holds `accountService`, and the account side can supply a navigation callback for the profile check, `getUserProfileCheckCallback()`. ARouter lets a callback ride on a navigation: `navigation(context, callback)` and `navigation(activity, requestCode, callback)`. So I pass that callback on each call. I could instead put an explicit profile check at the top of each presenter method. That would copy the same logic into every caller in every module. A single callback that the account service owns keeps the rule in one place, and every call site looks the same. The callback has to come from the account module, not be built here.

Edge cases. The modify-profile call must keep request code 37 because the result handler expects it, so I use the three-argument overload. The scan in ChoiceWfcWayActivity likewise keeps code 8, and the balance weigh keeps code 103. In DeviceListPresenter the binding calls currently use the no-argument `navigation()`, so they have to take the `activity` parameter to reach the callback overload. Whether `activity` is in scope in that method still needs a look. In MeFragment some branches redeclare a local `accountService` that shadows the field, and the avatar/account branch is empty today, so it gains a modify-profile navigation. The unsupported-type toast stays as it is.

Besides this file, the same change goes into HomeFragment, ChoiceWfcWayActivity, BalanceCard, MeFragment and DeviceListPresenter. The account service must expose the callback. A test should check four things: each route receives the account service's callback, the request codes 37, 8 and 103 are unchanged, an incomplete profile stops navigation, and a complete profile lets it go through.